The login handlers that merge downloaded results into the shared claim form result, such as the one for enrolled plans, return an unclearly named reactive type built through an unclearly named factory. Callers and readers cannot tell this is a single-value stream. I want these handlers to return standard RxJava single-value types so the login chain composes with ordinary RxJava operators, with no change in behaviour.

Today `EnrolledPlansHandler` implements `h_2<Any, u_2<*>>`. Its `apply` casts the incoming value to `Result` and passes it to `handleEnrolledPlans`, with a catch for `DownloadEnrolledPlansNullPointerException`. When `c()` holds, the handler reads the `ClaimFormData` out of `claimFormResult`. Otherwise it forwards the incoming `b()` through `claimFormResult.d(...)`. Either way it wraps the shared `claimFormResult` with `q_2.m` and returns it. The only thing I am changing is that wrapper type. I use `SingleSource<*>` in the generic argument and in both return types, and `Single.just(claimFormResult)` in the body. The branching, the casts and the exception handling stay as they are.

I am keeping the `h_2` interface and not moving to an RxJava `Function`. It is probably what the calling chain passes into its flat-mapping step, so swapping it would touch the callers too, and that is a separate decision. The sibling handlers for commuter benefit cards, CFMS settings, commuter benefits, employee settings and client configuration need the same conversion at the same time, because they most likely feed the same chain. Whatever consumes their output still needs a look to make sure it accepts `SingleSource`. A test should check that `handleEnrolledPlans` emits the same `claimFormResult` instance in both branches, and that `d` receives `b()` when `c()` is false.